Several ecapp test classes each carry their own copy of the same setup. One helper marks the onboarding guide as already seen, by saving the current app version into AppConfig before launching StartActivity. Another helper clicks a bottom tab under root_actions and settles. These copies have already started to drift: one builds the login state by hand, while another uses the device's login helper. Each class should instead use one shared definition of "a later run, logged in, on the root screen" and one shared tab click. That way a change to startup only has to be made once.

Right now EcappOrderTest has a private root(phone) that creates a Device and logs in through ecappLoggedIn when a phone is given. It then writes AppHelper.getVersionName() into AppConfig, saves the preference, and launches StartActivity. It also has a private tab(d, index) that finds root_actions, takes the child at the given index, clicks its first child if that child is a ViewGroup, and settles. EcappStartTest already defines guideSeen and tab with exactly this logic, and EcappMoreTest and EcappAccountTest repeat the version-writing lines once more. EcappWaybillTest goes further and sets UID, MobilePhone and Token on AppConfig by hand.

I'll make guideSeen and tab in EcappStartTest package-visible and import them statically. root then becomes a call to guideSeen(d) followed by the launch of StartActivity, and it loses its private modifier so other classes can reuse it. EcappMoreTest's started() is replaced by root(MEMBER). EcappWaybillTest's started(phone) calls root(phone) and then checks top(RootActivity.class). EcappAccountTest keeps its root(Device), but it now calls guideSeen. I prefer static imports between test classes over a new helper class because the canonical definitions already live in EcappStartTest.

The one real behavior shift is in EcappWaybillTest. Its login now goes through ecappLoggedIn instead of the hand-set UID, MobilePhone and Token. I still need to check that ecappLoggedIn sets the same fields. After that, the existing tests themselves are the check: the waybill, more and order suites should pass unchanged, and the null-phone path should still reach RootActivity logged out. The now-unused imports of ViewGroup, AppConfig and AppHelper need to go.